When more than one part of the app registers to hear about a change to the mediation config, not every one of them reliably gets the mediation the server serves on refresh. Every listener waiting on that section and function should be answered, and with the served data, so that ad modules started at different times all work from the same mediation.

The test already points the manager at a game server, calls refresh, and waits until the ad units read SERVER_INTERS_1, SERVER_REWARD_1 and SERVER_BANNER_1 and the "ad" section is cached. Nothing checks what happens to listeners registered through ConfigKeys.registerChange for MEDIATION_SEC and MEDIATION_FUNC. My guess is that pending listeners for one key are probably kept so that a later registration replaces an earlier one, or that the served answer reaches only one of them. I still need to look at the registration and dispatch code in ConfigKeys and the config manager before I decide how to keep every waiter and answer each one once.

To pin this down, I register two ConfigChangeListener instances before refresh. Both onSuccess and onFailure write into a single synchronized list, because the callbacks may come on another thread. A failure message also counts as an answer, so the test tells "not answered" apart from "answered with the wrong thing". After the existing wait, I wait until the list holds two entries, then assert that every entry contains SERVER_BANNER_1. That rules out a failure and rules out stale mediation data. The assertion message prints the list so a mismatch is easy to read.